Screen tests that wait on layout-driven state, such as a list's item count or a slideshow becoming visible, never see it happen: waiting only runs what is already due on the main looper and never moves its clock. Waits should let time pass while still timing out against real time.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop, checks the condition, and gives up after 15000 ms measured with System.currentTimeMillis(). idle() runs only tasks that are due at the current scheduler time. Layout passes and delayed posts, like those the home tab's XListView and ImageCycleView probably depend on, stay queued because the clock never advances. Network replies arriving from other threads are still handled. I plan to replace idle() with pass(10), which moves the main looper's clock forward 10 ms per step, so delayed work can run between checks of the condition.

Once the fake clock moves, I don't want the deadline measured against it. System.currentTimeMillis() may well follow Robolectric's clock, so the 15 s timeout would come from stepped fake time, not wall time. I'll measure the deadline in milliseconds from System.nanoTime(), which keeps running in real time. The catalogue test's waits on list counts and slide visibility are the check.